Replaying a recording while an earlier one is still playing leaves the old MediaPlayer running and unreleased, so the two clips overlap and resources leak. A file that can't be decoded crashes playback, and pausing or stopping when nothing is playing also crashes. Each new playback should end the previous one, a bad file should simply play nothing, and pause or stop should be harmless when idle.

In RecordPlayer the MediaPlayer is a static field shared by every instance. playRecordFile assigns a new player from MediaPlayer.create without touching the old one, so the earlier player keeps playing and is never released. MediaPlayer.create returns null for a file it can't decode, and start() is then called on null. pausePlayer and stopPlayer also dereference the field with no null check, and since completion already calls stopPlayer, which nulls the field, a later pause or stop throws. I'll call stopPlayer before creating the new player, return early when create gives null, and give pausePlayer and stopPlayer null guards. Putting the guard inside stopPlayer, rather than at each call site, covers completion, explicit stop and the replace path in one place.

There is a subtlety with the completion listener. A listener from an older player could fire after a newer one has replaced it, and calling stopPlayer there would kill the new playback. So the listener compares mp with the current mediaPlayer and only tears down when they match. The doc comments on the field and the listener need rewording to match. Tests should check that a second playRecordFile ends the first player, that the second plays to the end, and that playing a broken file followed by pause and stop does nothing and throws nothing.